The stay tab screen's presenter is still built on the old `app.base2.DialogPresenter` base, which no longer fits. Other screens, such as the activities category view, now use the relocated dialog presenter or the typed base view. The stay screen should use the typed base view tied to its own binding and listener. Toolbar and tab setup must still run when the binding is ready. Each stay list fragment must keep receiving its callbacks. The tooltip shown on this screen must be hideable on request, because today nothing on the stay screen dismisses it.

`StayTabPresenter2` extends `DialogPresenter(activity, listener)` and does its view wiring in `setupViews(binding: ViewDataBinding?)`. There it casts to `AppBarTabsBinding`, sets the back-click listener and clears the toolbar menu. Elsewhere the dialog presenter now lives under `app.ui.base` with three type parameters, so this class has to move to a supported base. `BaseView<StayListView, AppBarTabsBinding>` already matches its listener and binding types, so I move to it. The setup hook becomes `onBindingCreated(binding: AppBarTabsBinding?)`. The existing body, with its null-safe `apply`, can stay as it is. The leftover cast is now redundant but harmless.

The rest of the class, and probably callers outside it, still read `viewDataBinding` and `view`. Rather than touch every use, I expose `viewDataBinding` as a getter over the base `binding`. I also keep `view` as a `@JvmField` pointing at the listener, since Java callers may read it as a field. `refreshList` keeps its cast on `viewDataBinding` and should behave as before. In the page-building loop, `fragment.callbacks = ...` becomes `setOnMainFragmentListener(StayListCallbacks(...))`. This is probably because the fragment now only exposes callback registration through a setter. The `StayListCallbacks` arguments stay the same: index, presenter, and the shared `itemList` and `obsList`.

The new base or view contract probably declares `hidePopup`, so I implement it by setting `tooltipLayout` to `View.GONE` on the app-bar binding. I still need to check that `AppBarTabsBinding` actually has `tooltipLayout`, and confirm which interface declares `hidePopup`. Tests should pin down four things. The toolbar back listener is wired once the binding is created. A null binding causes no crash. Each created fragment gets its callbacks. Calling `hidePopup` leaves the tooltip gone.